TestClient builds simple log and console messages by chaining a StringBuilder and calling toString(). It is noisy and hard to read for one-line messages. The messages should read as plain string concatenation and produce exactly the same text. This is part of a wider cleanup of redundant boxing, casts and similar clutter.

TestClient builds three messages by hand with a StringBuilder: the driver-load failure passed to logger.error, the "price " line passed to logger.info, and the "autoId: " line sent to System.out.println. Each one appends a couple of pieces and then calls toString(). None of them sits in a tight loop that needs its own builder. The compiler already turns a single concatenation expression into equivalent code, so the explicit builder only adds noise. I am rewriting each one as plain "+" concatenation. I am not switching to logger placeholders, because that would change the call style and would not touch the println.

The output text has to stay byte-for-byte the same, including spacing and the trailing " failed.". A null dbDriver, price or tmp renders as "null" both ways. Existing behaviour is unchanged: the error is only logged, and the pstmt.close() call is untouched. If there is a test, it should check that the logged and printed strings match the old format.